The ti/bao duel test checks the duel panel, a round's winner and the "bao" banner, but never what happens when a viewer taps the "保" button. In a show room where nobody holds the host mic, that tap should not send a gift. The viewer should get the toast saying there is no host on the mic to play with. Today that behaviour has no test and could regress unnoticed.

At present TiBaoDuelTest has the host (10003) post tb_init and waits until a TiBaoLayout holds the room's view. It then goes straight to the round ending with Lin winning by "bao" for Mei. Nothing exercises the viewer's own tap on the ivBao button, although that is the first thing a viewer can do once the panel appears. The gift goes to whoever holds the host mic, and in this test room nobody does, so the tap should be refused with the no_host_mic_no_game message.

I'll add the check right after the panel appears and before the round finishes, so the room state is still "no host mic". I'll tap through StandInServerTest.tap rather than calling performClick directly. That helper is probably there to tap the way a user does, the same way BoxSettingFragmentTest taps btn_sendgift. Then I'll compare ShadowToast.getTextOfLatestToast() with room.getString(R.string.no_host_mic_no_game). Using the resource keeps the test independent of the wording. This needs imports for ShadowToast, the app's R and StandInServerTest. The test should pin down the exact toast text, and the duel steps after it should keep passing unchanged, which shows the refused tap leaves the duel alone.